Some `RenderContext` methods carry explicit `(double)` casts on arguments. These are redundant because Java already widens those values to double where the API expects it. The noise makes the rotation and visibility-bounds code harder to read. It should be cleaned up with no change in behavior.

The rotate method passes `pivotX` and `pivotY` to `currentTransform.rotate` and `graphics.rotate`, casting each to double first. The visibility check multiplies `element.getWidth()` and `element.getHeight()` by `currentTransform.getScaleX()` and `getScaleY()`, again casting the element dimensions to double. The pivots and dimensions are probably int or float. In every case the call or expression already needs a double, so Java's widening primitive conversion produces the same value without the cast. The casts only add clutter.

I am dropping the casts, not changing the parameter types or adding helper overloads, because the goal is purely readability. Widening int or float to double is exact, so the rotation arguments and the rounded `boundsBuffer` sizes stay identical. Overload resolution should also stay the same. For the product, an int or float times a double is computed in double anyway. No other code needs to change. The comment's example of a width of 50 at scaleX 2 giving bounds of 100 should still hold, and a rotation about a pivot should render as it does now.